Catalog rulesets cannot currently rescue a request path that does not match any catalog record. If an old URL such as /image/moved/old/blue no longer names a record, the request fails even when a rule could strip the stale prefix and land on the record "blue". A rule that forwards a non-record path to static content, such as a short alias "doc" that should serve data.json, does not take effect either. Rules should be applied to the raw path before record lookup, with their header actions honoured, so that moved or aliased URLs keep working.

Today the server probably resolves the record id from the request path first and applies catalog rules only once a record is found, or only to the query string. As a result a path like old/blue never gets the chance to be rewritten: the lookup fails before any rule runs. The fixture describes the wanted behaviour. Catalog moved has a rule matching ^old/ that replaces it with nothing, breaks, and sets the header X-Moved to yes. A second rule matches ^doc only when "doc" is followed by ? or the end of the path, rewrites it to data.json and forwards to STATIC. The ini sets allowDirectAccess=STATIC for that catalog.

My plan is to run the ruleset over the path-plus-query string before record resolution. After that I resolve the record from the rewritten path and keep whatever header actions the matching rule collected, so they reach the response. A FORWARDTO of STATIC should hand the rewritten path to static serving, and that path should still be limited to what the catalog allows. I would rather do this than add a second lookup attempt after a miss, because a single rewrite pass keeps the order of rules and the break semantics consistent.

There are edge cases to check. The lookahead in the doc rule has to see the query string, so the string I match against must include it. An empty substitution must remove the prefix cleanly. Paths that already name a record must behave as before. The test pins down four things: a 200 status, the X-Moved header, a rendered 100×100 png from the rewritten path, and the JSON body returned for /image/moved/doc.